The debugging suite's newer screens, such as the in-app network picker and a testing-tools list, have no shared way to get the services they depend on. Today the SDK's registry holds only the data store and what the SDK's start tells the debugging suite. It does not hold the adapters registered at start with their versions, the partners from the init answer, network status, the selected test network or test-tool discovery. Each screen would otherwise build its own copies and see state that differs from the rest of the suite. These services should live once in the registry, each created on first use.

The registry is an internal object whose entries are all Lazy values: a data store and a DebuggingSuiteRepository, each built on first use. Nothing in it yet covers adapter versions, the init answer's partners, network status, the selected network or testing tools. The new testing-tools activity already calls ServiceLocator.testingToolsService.value. GetSelectedNetwork needs a DebuggingSuiteRepository, a SelectedNetworkRepository and a NetworkStatusService, and nothing can hand it all three from one source.

I'll follow the existing pattern of one Lazy per service. Several of these have to be singletons, not built at each call site. AdapterVersionRegistry is filled by the SDK's start through register, and the reflection mapper reads it later. X3MInMemoryNetworkRepository holds the partners the start saves. If either were built per screen, the screen would see an empty set. So networkStatusService takes x3mNetworkRepository.value and adapterVersionRegistry.value rather than fresh instances. I wrap ReflectionNetworkStatusMapperService in CacheNetworkStatusMapperService and pass MetaViaAdMobNetworkStatusProvider as the one special-case provider. One CoroutineContextProvider is created inside that lazy block and shared by the four pieces, so they use the same contexts. selectedNetworkRepository is backed by the existing dataStore.value, so the in-app pick persists with the SDK's other preferences. GetSelectedNetwork becomes internal so it can sit in this internal object's public vals without leaking a public type.

Laziness matters for ordering. selectedNetwork pulls networkStatusService, which pulls x3mNetworkRepository and adapterVersionRegistry. Those are only created on first access, so whichever of the SDK's start or a screen touches them first creates them. They are singletons, so data registered later is still seen by the repository and registry, but I should check whether the cache layer could keep an answer computed before start finished. TestingToolsService has no dependencies, and its class lookups run off the main thread through GetAvailableTools.

Tests should pin down that each Lazy returns the same instance on repeated access. They should also check that the registry instance the start registers into is the one networkStatusService reads, and likewise for the network repository. The selected-network repository should read and write through the shared data store. AdapterVersionRegistry should drop classes whose BuildConfig lacks ADAPTER_VERSION. Other files still need changes: the callers of checkSdkInitializedOrFinish and configureActionBar now use the receiver form, and the SDK's start has to fill the registry and the repository.